The AI portfolio creator screen no longer matches the view model it is handed. The creator's state now lives in the shared PortfolioViewModel, but the screen still reads flows such as investmentAmount, portfolioStatus, statusMessage, selectedLive and countLive. These are not the creator's state on that model. The screen should show the creator's real state: the current step, with its title and total from the step list, the portfolio being launched, its launch time and status, any error, and whether a creation is running. It matters because a wrong binding shows the wrong step, or starts loading with the wrong status.

Right now PortfolioCreatorScreen collects a set of flows from aiPortfolioCreatorViewModel. It passes most of them to PortfolioCreatorContent and hands the status and message to a load in LaunchedEffect(Unit). That alias now points at PortfolioViewModel. Its comment lays out the creator's state there. pageNumber is the step. selectedTab and count are risk and term. query is the typed amount. busy is a creation in flight. filter is the name of the portfolio being launched, and lastSync is when the launch began. The screen's current reads either don't exist on that model or mean something else. For example, countLive is an Int, not a step list, and the content's StepIndicator needs StepItems with index and title.

I want to rebind each local to the flow that carries its meaning and leave the local names alone. Renaming them would spread into PortfolioCreatorContent's parameters for no gain. So selectedStep reads pageNumberLive, and selected reads steps. portfolioName and portfolioStatus both read filterLive. statusMessage reads errorLive, and investmentAmount reads lastSyncLive. selectedTab takes busyLive and pageNumber takes queryLive. Those last few names no longer describe their values. I probably need to check how the content uses each position, so that the launch time and busy flag land where it expects them. Adding wrapper properties to the view model for the old names would be another option. The model already exposes aliases like amount and creatorState, though, and more of them would blur which flow is the source.

Edge cases come from the step header. StepIndicator picks the title by comparing StepItem.index with pageNumber, so the indices need to use the same 1-based numbering that reset() gives pageNumber. An empty steps list gives a blank title and a total of 0. The effect still reads status and message only once, at entry. A test should pin down that the header shows the right title and count for each page, and that load gets the filter and error values present on entry.